RangerConfig still gets the app version and the debug toggle from the old AppInfo2 holder. The rest of the Ranger code now reads these from RangerHolder. As long as this class keeps using the old holder, it can disagree with its callers about which version is disabled and how often config is refreshed. It needs to read the same shared state as everything else.

RangerConfig reads AppInfo2 in two places. The fallback check returns true when mode is 0, when fallBackAll equals "true" in any case, or when getDisableVersionSet() contains AppInfo2.getAppVersion(). The cached config value refreshes after 1000 ms when AppInfo2.isDebug is set, and after 60000 ms otherwise. Other classes are moving to RangerHolder: LimitRule's version check, DeployManager, Page, and RangerUrlRouter's ThreadLocal options. If this class alone keeps using AppInfo2, it could check a different version, or apply a different refresh interval, than the code around it. It would also keep a dependency on a holder that is being retired.

The fix is to swap each reference to its RangerHolder equivalent: RangerHolder.getVersion() for the version and RangerHolder.strictMode for the debug flag. The import changes to match. The fallback conditions, the 1 s and 60 s intervals, and the null-to-default handling in the cached value all stay as they are. The strictMode name suggests it means more than "debug build". I should probably check whether it is set wherever isDebug used to be, because otherwise the fast refresh could switch on in the wrong builds. A test should confirm two things. First, a version listed in the disable set, as reported by RangerHolder.getVersion(), triggers fallback. Second, the cache expiry follows strictMode.